The blacklist screen still builds its error reporting and preference access from the old ErrorLogger and PrefsManager helpers, which the rest of the app is moving away from. It should use the same settings and error-notification helpers as the other screens, so stored settings and error handling stay consistent.

Today ActBlacklist declares its errorLogger field as ErrorLogger and its prefs field as PrefsManager. In onCreate, inside the try block, it creates both right after setting context, and before it looks up the toolbar and drawer layout. The project is replacing these helpers with SettingsStore and ErrorNotifier. The new ActMain test already builds a SettingsStore to read values such as getToVersion16 and getBttSize. I want this activity on the same types so that every screen reads and writes settings through one path.

I keep the field names errorLogger and prefs, so every later use in the class stays the same. Only the declarations and the two constructor calls change. That depends on SettingsStore and ErrorNotifier exposing the same method signatures this class already calls, which I still need to check, along with the imports. I should also look for any other activity that still refers to the old classes. Since the ActMain test reads settings through SettingsStore, a similar Robolectric test that launches ActBlacklist would probably be worth adding, to pin down that the screen starts and finds its views with the new helpers.